In KeyProvider, the note on key() about repeated calls sits in a second doc comment between the @Throws annotation and the function. Documentation tools and the IDE probably drop or misattach it. That warning matters: a changing key makes AeadFileStorage discard earlier blobs as corrupt. It should appear in the function's documentation.

Right now key() carries two doc blocks. The one above @Throws gives the one-line summary, that the key is stable for the install. The one wedged between @Throws and fun key() says the method is called on every seal and open, and that a different key on a later call makes earlier blobs fail authentication and get dropped as corrupt by AeadFileStorage. A KDoc placed after an annotation is probably treated as dangling, so the more important warning may never reach generated docs or hover help.

I'll merge both into a single KDoc above the annotation: the summary first, then the paragraph about repeated calls. I'm not turning the second block into a line comment, as I do for comments on local values elsewhere in this cleanup, because this text is contract documentation that implementers need to see. The @Throws list and the signature stay the same, and behaviour doesn't change. There's nothing to test beyond checking that the rendered docs for key() now show both paragraphs.